The companion animal that the shop sells (an attack dog or a pet bear) is misnamed all through the game code. It appears as a "bonus item", "pending pie" or "pie", and its counters have names like maxFrames and pendingHits. Anyone reading how the dog takes three player hits, or how the bear runs out of time, has to work out that these names mean a pet. The wanted result is consistent naming that describes what the thing actually is. Behaviour, saves and the level-restart snapshot must stay exactly as they are now, and the tests should still read naturally.

In the canvas, the companion is held in a field called bonusItem, of type PieHazard. It is painted each frame after the sprites. Every second elapsed tick it is aged: for kind 1 (the bear) maxFrames counts down, and at zero the object goes to phase 3. Once pendingHits drops to -6 or below, the field is set to null. finishLevel puts it back to phase 0, and the full reset clears it. The level-start snapshot copies Player.pendingPie into savedIndex, and the restart prompt writes it back. None of these names says what the object is. The shop sets pendingPie to 0 or 1 for the dog or the bear, and Player.loadResources rebuilds the object from that value. So the concept is "which pet the player owns" plus "the live pet", and the code calls it a pie, an index and a bonus.

The cause is naming, not logic. maxFrames is not a frame limit; it is a countdown that loses one every second elapsed tick. pendingHits is how many player swings the dog can still take. savedIndex only holds the pet kind. I am renaming the canvas field to pet, Player.pendingPie to petKind, savedIndex to savedPetKind, and, in PieHazard, maxFrames to timeLeft and pendingHits to hitsLeft. The private hitPlayer flag becomes strikeReady, because it gates the pet striking sprites, not hitting the player. I am also updating the comments and the Chinese Javadoc that call it a plate (盘子) so they say pet (宠物).

I considered renaming the PieHazard class itself. That would ripple into the image path "/png/pie/pie", into the tests, and possibly into other references that still need a look. So I am keeping the class name for now and renaming only the fields and comments. The resource paths stay unchanged, so the assets still load.

I have to watch for anything that refers to these fields by name beyond plain source references. The save code probably writes pendingPie's value into a record. As long as it writes the value and not the name, the format does not change, but I still need to check the save and load code. ShopScreen's assignment, the Player hit logic in both the update and paint paths, and loadResources all need the new names. EnemyTest and SaveTest reference game.bonusItem, Player.pendingPie, pendingHits and maxFrames, so they must move too.

The edge cases are all about unchanged semantics. petKind -1 still means no pet. The dog still starts at 3 hits and the bear at 0. The tick test for the bear still compares to zero. The drop condition stays at hitsLeft <= -6. The restart snapshot must still restore the pet kind together with coins and unlocks. I am keeping every comparison and constant exactly as it is, so only identifiers and comments differ.

The tests should pin down the behaviour under the new names. A dog bought via petKind 0 shows up as game.pet with kind 0, and its hitsLeft reads 3, 2, 1 before successive swings. After that it blinks out and game.pet becomes null. A bear with petKind 1 and timeLeft forced to 1 also disappears. A saved game with petKind 1 reloads with game.pet.kind equal to 1. Those cover the hit countdown, the time countdown and the save round trip.